The rating-step setting (full, half or unconstrained) is carried through the rating bar internals under the name `dragState`. That name suggests gesture state rather than a rounding mode, which misleads readers. It should be named consistently as `ratingInterval` everywhere it flows.

Today `RatingBar` passes its `ratingInterval` argument into `RatingBarBoxContent` as `dragState`. The value then travels through `RatingDragCoroutine`, `RatingDragChangeHandler`, `RatingDragEndLambda` and the press path, and finally reaches `calculateRating`. There it picks between `ceil(rating)`, half steps via `ceil(rating * 2) / 2f`, or the raw value. Nothing about it is drag state. It is the `RatingInterval` rounding mode, so the old name is just misleading. I'll rename the parameter and property to `ratingInterval` at every hop rather than add an alias or keep both. This is internal plumbing, so there is no caller-facing name to preserve.

Behaviour must stay identical. The `pointerInput` keys keep the same value in the same position. `calculateRating`'s clamping and rounding are untouched. Because the calls use named arguments, every call site has to change with the declarations, including `RatingPressCoroutine` and whatever it constructs, which I still need to check. I also need to check for any tests that call `calculateRating` with the old name. A test should pin that each interval still rounds the same way.